The fragments still cast every findViewById result to its concrete view type, such as WebView in FragmentCuentas, even though the method is generic now. These casts are redundant and clutter the code. They also trigger lint warnings. We want them gone across the fragments, with behaviour unchanged.

In FragmentCuentas, onCreateView looks up the WebView with rootView.findViewById and casts the result to WebView, but only when the DataRepository holds a courier. It then sets a WebViewClient, turns on JavaScript and loads the accounts URL with the courier id. With the generic findViewById, the target field's type is enough for the compiler to infer WebView, so the cast adds nothing. The lookup and the configuration that follows behave the same without it.

I am making the same cleanup in the other fragments: login, lista activos, historial, finalizar servicio, domicilios and nueva entrega. Where a result is only used for a method on View, like setOnClickListener or setVisibility, I drop the cast entirely. That leaves the CardView import in FragmentDomicilios and the FlatButton import in FragmentNuevaEntrega unused, so I remove them. FragmentDomicilios still casts to FlatButton for setText, so it needs FlatButton to stay resolvable; that is worth a look. There is no behaviour to test; a compile and a quick smoke test of each screen is enough.